The probe's barometric pressure offset accessors are spelled with a zero ("H20") where "H2O" for inches of water is meant. The same goes for the backing field. Every caller repeats the misspelling. I want the name corrected across the codebase so readers and searches find the proper unit name, with behaviour unchanged.

In TestComparator, the check that decides whether a new test id is needed compares each probe's stored corrections with the connected probe's values. It calls getBarPressureOffsetInH20 against getCorrection for code 5. The name uses the digit zero where the letter O belongs. The misspelling sits in Probe itself, in both the field and the getter/setter pair. Callers pick it up from there: ProbeDatabaseAdapter's read and write, DataLoggingActivity, the XmlBuilder offset columns and LogImportTest.

A plain rename is the right fix. I could add a correctly spelled alias and keep the old method, but that only leaves two names for one value. Nothing here is serialized by method name; the database column is BAR_PRESSURE_OFFSET and does not change. So every reference can switch together. The comparison in TestComparator stays the same apart from the name. Other files that call the accessors probably need the same update, and a project-wide search for "H20" should catch them. The existing LogImportTest assertion of 13.6 on the offset should still pass under the new name. That pins down that the import and database round trip still fill the field.